The peripheral handle classes still use the old naming for ownership, release, serial configuration and shared option storage. `isObtained()` reads as "someone holds this function" but really means "this handle holds it", and the check messages already say "obtained here". The FarIr build mode sits in a vaguely named shared field. The FarIr handle, like its sibling handles, should follow the renamed module and power-function APIs so the project builds and the names say what they mean. Ownership checks, power sequencing and the port settings must behave exactly as before.

Today `FarIrHandle9` guards `powerOn`, `powerOff`, `obtain` and `relinquish` with `Preconditions.checkState` on `this.isObtained()`. That method forwards to `PowerFunction2.FarIr.isObtained()`. The failure messages already say "not obtained here" and "had obtained here", so what the method actually answers is whether this caller holds the lock, not whether the function is held at all. The port config builds a 1200-baud setup on the ttyXRM0 path shared with Lf, using `CharSize.CSize8`. The build-mode adapter reads and writes `ModuleConfigs.bOptions`, and the config exposes it through `getModeAccessor()`.

The module API around this handle is being renamed together. The ownership query becomes `isObtainedHere`, and on the power-function side the query becomes `isLockedHere` and the release call becomes `release`. The character-size enum becomes `DataBits`. The shared option storage moves to `OptionSets`, and the FarIr entry gets a name, `farIrBuildModes`, that says what it holds. The config accessor becomes `getBuildModeHolder`, matching the `FarIrBuildModeHolder` type it returns. The sibling handles (InfraredThermometer, Uhf, Lf) follow the same pattern, including `getSerialPortName` becoming `getPath`. If FarIr is not moved too, it stops compiling against the abstract module class.

I could keep `isObtained` as a deprecated alias that forwards to the new method. But the abstract method is being renamed, so an alias would leave two names for one idea, and the "here" in the new name is exactly the point. The handle's own public `relinquish()` keeps its name. Only the call into `PowerFunction2.FarIr` changes to `release()`, so callers of the handle are unaffected there. The serial parameters (1200, 386, 8 data bits, `Parity.Event`, one stop bit) stay identical; only the enum's type name changes. I'm also updating the comment in the mode adapter so it names the new shared field instead of `bOptions`.

Behaviour has to stay identical. Every check is still evaluated before any GPIO line changes in `powerOn`, so an unowned handle throws without touching `ldo_uart_en`. `obtain()` still rejects a second obtain from the same handle and returns the collision set from `PowerFunction2.FarIr.obtain()` unchanged. All of these methods remain `synchronized`. Other callers of `isObtained`, `relinquish` on the power functions, `ModuleConfigs` and `CharSize` across the project still need a look so none are left on the old names.

Tests should cover the following:
- A fresh handle reports `isObtainedHere()` false.
- `obtain()` flips it to true.
- A second `obtain()` throws with "FarIr want to obtain but had obtained here".
- `powerOn()` or `powerOff()` without ownership throws before any GPIO state changes.
- `relinquish()` releases the lock so `isObtainedHere()` goes back to false.
- The port config still reports the ttyXRM0 path and the same serial parameters.
- The build-mode holder reached through `getBuildModeHolder()` delegates `get`, `set` and `hasId` to the shared FarIr build-mode option set.